When a "load more" request fails in the paged list view model, the page number stays advanced, so the next retry skips a page. Also, the convenience loadData overload that binds to a lifecycle subscribes with no error handler, so a failed request can surface as an unhandled error. Retries should fetch the same page, and failures should not crash.

Right now loadData(boolean isLode) increments page before issuing the request when isLode is true, and resets page to 1 on refresh. The doOnError-style consumer clears loading and stores the throwable, but never touches page, and the comment even documents that it isn't moved back. So after a failed load-more, the next attempt requests page + 1 and one page of data is silently lost. I'll decrement page inside that error consumer when isLode is true, and update the comment to say the page is rolled back. For refresh I leave page at 1, since that is already the correct retry state.

The lifecycle overload calls subscribe() with no consumers. In RxJava that probably routes errors to the global handler as an undeliverable/OnErrorNotImplemented error. Since the error is already captured in the throwable field, I'll subscribe with empty success and error consumers. A test should check that page returns to its prior value after a failed load-more, and that the lifecycle overload doesn't throw on error.